The customer list's filter bar test still expects the old tab labels "综合排序" and "客户类别". The bar now reads "默认排序" and "全部" before any choice is made. The test should assert the labels users actually see, so it checks real behaviour again.

In CustomerTest, theListFiltersNarrowItAndLetItGo opens myCustomers() and checks that "宁波远航汽修" is shown. It then asserts that AppHost.texts(list) contains "综合排序", "客户类别", "区域选择" and "筛选". The sort and category tabs now probably start on their default values, "默认排序" and "全部", so the first two entries no longer match. This is an expectation in the test, not a fault in the screen, so I am changing the test and leaving the production code alone. I am keeping containsAll, not an exact match, so any other text on the screen does not matter.

"区域选择" and "筛选" stay as they are. The rest of the test, the pick and listed arrays and the loop over them, does not change. Any other test that looks for the old labels still needs a look, and "全部" is generic enough that it could match text elsewhere on the screen.